The shared Utils class in the base library does not build cleanly against the current code. Storing the logged-in user's permissions fails because the type the login result hands back is no longer the one Utils declares for that list. The photo-upload helper's empty-list fallbacks do not type-check against the lists they are zipped with. The QR-code generator's hint map only accepts string values, which does not fit every encode hint it sets. The goal is a clean compile with login, photo upload and QR generation behaving as before, so the new attendance-group and video-call screens can build.

Right now the login handler in Utils takes result.getPermissions() into a List<QueryPermissionDTO.Permission> and passes it to MaintDaoAccess.deleteAndInsertPermissionEntity. The getter is probably now typed to PermissionEntity from lib_network's user.inner package, so the declared type no longer matches. I am not converting between two permission types here. I will declare the local as List<PermissionEntity> and import that class, so the same list goes straight to the DAO. I still need to check that deleteAndInsertPermissionEntity takes that exact type. The null guard on ps stays as it is.

In the upload helper, Single.zip combines two branches. One maps delPicList to RequestBody items and calls toList(). The other compresses each file in localAddList into a MultipartBody.Part and collects them with toList(). When either input list is null, the fallback is Single.just(new ArrayList<>()). Inside a ternary the compiler cannot infer the element type from the other branch, so it settles on something that fails to unify with the zipper, Pair::new. I will give explicit type witnesses instead: List<RequestBody> for the first fallback and List<MultipartBody.Part> for the second. Casting or widening the Pair's types is the other route, but it would spread into every subscriber, and the witnesses keep the change local.

In generateQrCode the hints table is Hashtable<EncodeHintType, String>. The setup goes on to set the error-correction level ("设置容错率"), and that value is probably not a String, so I will widen the value type to Object. The CHARACTER_SET and MARGIN entries stay as the strings "utf-8" and "1". None of these changes should alter runtime behaviour. Tests should confirm that login still writes the permission rows, that upload with null delete or add lists still emits a Pair of empty lists, and that generateQrCode still returns a bitmap of the requested dip size for sample content, with and without a logo.